When someone tries to sign in on the new login screen with an account that the backend has locked, the app only shows the error text as a toast and leaves them stuck. The app already has an unlock-account flow, but nothing leads there from this screen. A locked account's sign-in should take the user to that unlock flow, with their e-mail and the backend's message carried along. Once they unlock successfully, the app should sign them in again automatically without making them retype anything.

Right now the login call's onError in LoginNewActivity ignores the code and toasts msg for every failure. The backend answers a locked account's sign-in with its own state code, 10020, so a locked user sees a message and has nowhere to go. I'll keep that number as a named constant in this screen, STATE_LOCKED. Whether some shared place already defines these backend codes still needs a look, and if it does I should use it instead.

When the code matches, I start UnLockAccountActivity for a result, passing the email being signed in with and the backend msg through its KEY_STRING_EMAIL and KEY_STRING_MSG extras. Every other code still gets the toast exactly as before. I'm not just starting the unlock screen and forgetting it, because the user's intent was to log in. In onActivityResult, a RESULT_OK for REQUEST_UNLOCK calls login() again. login() probably reads the e-mail and password fields afresh, and those fields are still filled in when the user comes back. This relies on UnLockAccountActivity actually exposing those key constants and calling setResult(RESULT_OK) when the unlock succeeds. I need to check that. If it doesn't report success, the retry never fires and the user simply lands back on a filled form.

There are some edge cases. If the user backs out of the unlock screen, the result is RESULT_CANCELED, so nothing happens and no retry loop can start. If the account is still locked on the retry, the unlock screen just opens again, which is acceptable. A test should pin down four things. The locked code opens the unlock screen carrying the right email and message. Other codes still only toast. A RESULT_OK retries the login. A cancel does not retry.